The video thumbnail loader for MediaStore URIs relies on local helpers (ParcelHelpers, VideoOptions, UriKey, MediaStoreFetchers) that duplicate what Glide already provides. The Uri loaders in the same package are being moved onto Glide's own loader and fetcher types. This loader should do the same, using Glide's MediaStore checks, its video frame option, its cache key and its thumbnail fetcher, so there is one consistent implementation. When it accepts or declines a URI should not change.

Today VideoUriModelLoader accepts a Uri when ParcelHelpers.isMediaStoreUri says it is a MediaStore URI and its path segments contain "video". In buildLoadData it returns null if either dimension is Integer.MIN_VALUE, if the width is over 512 or the height is over 384, or if the frame-position option is missing or not exactly -1. Otherwise it builds a LoadData keyed by a UriKey, with a fetcher from MediaStoreFetchers.create, passing a ContentResolverProvider built from the context's resolver. The sibling UriLoader is switching from MultiLoaderFactory, DataRequest and the local fetchers to Glide's MultiModelLoaderFactory, DataFetcher and the LocalUriFetcher classes. Leaving this loader on local types would split the package between two APIs.

I'll keep every guard condition the same and swap only the collaborators. The MediaStore check becomes MediaStoreUtil.isMediaStoreUri. The option key becomes VideoDecoder.TARGET_FRAME, and I keep the -1 check. The key becomes ObjectKey(uri). The fetcher becomes ThumbFetcher.buildVideoFetcher(context, uri), which gets its own resolver access, so I no longer build a resolver provider here. I'm not wrapping Glide behind new local helpers, because that would keep the duplication.

One thing to confirm: VideoDecoder.TARGET_FRAME has to carry the same -1 meaning the old key did, or the loader will silently stop handling requests. The Factory's build signature probably also moves to MultiModelLoaderFactory. Tests should check that handles() still rejects non-video and non-MediaStore URIs, that both size bounds and the missing-or-not--1 frame cases return null, and that a qualifying request yields an ObjectKey over the same uri.